In the photo section of the booking detail, the image picker is told one fewer free slot than the strip actually has. Separately, when the edit-photos dialog is opened a second time, it shows the original photos instead of what was last saved. Saving it then undoes the earlier edit. The picker should be offered every remaining slot, and each dialog should start from the last save without losing earlier changes.

Today `launchImagePicker` passes `maxPhotos - items - 1` as `max_allowed_limit`, on the assumption that the picker takes one more than its limit, so the picker is told one slot fewer than is free. I'll pass `maxPhotos - items` instead. `showEditPhotosDialog` hands the dialog the constructor's `images` list, which never changes after a save. In `onSaveClick`, `deletedImages` and `addedImages` are cleared and then replaced. A second dialog therefore starts from the original photos, and its save wipes out the first save's deletions. The fix is to copy `finalImages` back into `images` on each save, so the next dialog starts from it. Deletions should be added to the earlier ones rather than replacing them. `addedImages` should be trimmed with `retainAll(finalImages)` before adding the new ones, so a photo uploaded earlier and removed later isn't kept. In NEW mode, the cross also has to drop the image from `displayedImages`.

In the tests, the picker intent should carry a `max_allowed_limit` of at least `selectable`. In the edit flow, after deleting a photo and saving, I reopen the dialog, wait for a new dialog instance showing one photo, and save again untouched. The strip must still hold only `existing[1]`.